The web service interface and its implementation use generic method names that say nothing about what they do: fetchOne, fetchSimple, fetchPair, fetchRaw, fetchStrings, fetchUser, listIds and getSettings. Each one actually loads annotations, slideshows, slideshow slides, a book modification date, the editor key, user details, the displayed metadata ids, or the metadata labels. The parameter names in the interface, such as path, id and key, are misleading too. Readers of the sync and auth code can't tell which endpoint a call hits without opening the implementation. The methods should be named for their purpose, with no change in behaviour.

Today WebService implements ApiService with methods whose names hide what they delegate to. fetchOne calls restApi.loadAnnotations, fetchSimple calls loadSlideshows, fetchPair calls loadSlideshowsSlides, and fetchRaw calls checkBookModificationDate. fetchStrings asks publicApi for the crypto key, and fetchUser stores the username and password before requesting user details. listIds reads the book's displayMetadata array from the config, and getSettings builds a map from restApi.getMetadataInfo. The interface also names parameters path, id and key where they are really a book id, a slideshow id, or a username and password. So a call like fetchPair(shelfId, sid, …) in SlideshowSync reads like nonsense.

I'll rename each method after the operation it wraps, mostly mirroring the restApi name it delegates to: loadAnnotations, loadSlideshows, loadSlideshowSlides, fetchBookModificationDate, fetchEditorKey, fetchUserDetails, getDisplayedMetadataIds and getMetadataLabels. I'll fix the interface parameter names to match. Keeping the load/fetch/get prefixes close to the underlying REST calls makes the mapping obvious, which is better than inventing a new naming scheme. I also need to update the interface comment that lists the methods returning results directly, so it names the new methods.

Every caller has to move with the rename: SlideshowSync's three calls, AnnotationSync, EditorKeyListener, SyncLauncher's timestamp check, and both fetchStrings calls in AuthManager. AuthManager already has its own fetchEditorKey method, and it will now call the service's fetchEditorKey. That's fine, but worth noticing. Any other callers of listIds or getSettings probably exist too and still need a look, since the compiler will flag them. Bodies stay untouched, so the behaviour should be identical. A test only needs to pin down that each renamed method still delegates to the same restApi or publicApi call with the same arguments, and a clean build across the project confirms no stale name remains.